The "request failed" message is built by hand in three places: two failure paths in RequestThread and the attachment-read failure in RequestMessage.sendWithAttachments. Each copy sets what 99901, error id "9999" and its own text. Because the copies are kept separately, they can drift, and a future failure path may report itself differently. Every failure should reach the handler in exactly the same form, with only the message text differing, so that the main thread can rely on one shape.

Today RequestThread's run path has two catch blocks, one for a failed connection and one for a failed send or read. Each block creates a Message with what 99901, wraps a PlainMessage with errorId "9999" and a Chinese errorInfo, and sends it to the handler. RequestMessage.sendWithAttachments does the same thing when body.build() throws IOException, and its javadoc explains the contract by pointing at RequestThread. The only thing that varies between the copies is the text. I'll move the shared construction into a public static helper on RequestThread that takes the handler and the error text. RequestThread owns the 99901/9999 convention, and RequestMessage already imports it, so this is the natural home. A helper on RequestMessage would be the wrong direction, because the thread would then depend on the message class. The helper has to be static, because sendWithAttachments calls it before any thread exists.

Behaviour should stay the same. In the connect path, closeSocket still runs before the notification. In the send path, the finally block still closes the socket after the notification. Each site keeps its own text and still returns right after notifying. Once RequestMessage stops using Message, its android.os.Message import goes away, and its javadoc should stop restating the codes. A test should confirm that the helper posts what 99901 with errorId "9999" and the given errorInfo, and that a failed attachment read produces exactly that message and starts no thread.